Deferred dependencies are declared through a homegrown `InjectProvider` wrapper, and its import comes from several different packages (`provider`, `inject`, `injection`) depending on the file. That inconsistency makes injected fields and constructor parameters confusing to read and hard to keep in step with the injectors that fill them. Every deferred dependency should use Dagger's standard lazy type, resolving the dependency once on first use. Along the way, the payment button should use the current payment-processor and UI log-channel names.

Today `PayButtonVController` holds `commodityPayProvider` as an `InjectProvider<CommondityPayVController>`. Its members injector fills it with `DoubleCheck.lazy(commodityPayProvider)`, and the comments there already describe per-instance lazy resolution that happens once on first use. The same wrapper appears in `ConfigGatedTask`, `Mp4EffectSwitch`, `LanleDexEntranceController`, `GamePlayRedPointControl` and others, and the import path differs between files. The code already relies on Lazy semantics under a nonstandard name, so I want to declare the fields with `dagger.Lazy` directly rather than add yet another adapter.

The injectors need to change with the fields. The static `inject…` methods and factory `provideInstance`/`createInstance` methods have to take `Lazy<T>`. Where a `Provider` is wrapped, I pass `commodityPayProvider::get` to `DoubleCheck.lazy` so the argument adapts to what `lazy` expects. Every call site that reads these fields, such as `commodityPayProvider` in this class, still needs a look to confirm that it only calls `get()`. `ConfigGatedTask` also calls its provider from inside the base constructor, so its subclasses must keep compiling against the new parameter type.

In this file I also adapt to two renames. The processor call moves from `startPay` to `pay`, and the log channel moves from `PayLogChannels.logger` to `UI_LOGGER`. I need to check that the renamed members exist before switching. The cancel-code, code-10000 and empty-message paths must behave exactly as before. A test should pin down three things: injection does not construct `CommondityPayVController`, repeated `get()` calls on one instance return the same object, and two injected `PayButtonVController`s each get their own wrapper.